BaseWebView can drop or duplicate bridge messages when they are queued from more than one thread while the pending queue is being flushed. It also always allows mixed HTTP/HTTPS content in pages. Messages should be delivered reliably, and mixed content should follow the WebView's compatibility behaviour rather than being fully allowed.

sendMessage builds a JsCallMessage from an incrementing messageId and either queues it in pendingMessages or sends it right away. flushPendingMessages walks pendingMessages and evaluates each entry as a script. Neither method is guarded, so a JS-interface callback arriving on a binder thread can run at the same time as a call on the UI thread. Two sends could then get the same id, or a message could be added to the list while it is being iterated or cleared. The smallest fix is to mark both methods @Synchronized. They then lock on the view instance, which makes the id increment, the enqueue and the flush atomic with respect to each other. I would rather do that than switch to an atomic counter plus a concurrent list, because what matters is the check-then-act on pendingMessages, not the counter alone. A test should send messages from several threads while a flush runs and check that ids are unique and no message is lost.

In the settings block, mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_COMPATIBILITY_MODE and updating the Chinese comment to match. Some mixed subresources may then be blocked, so pages that depend on them still need a check.